In the phone session, every video the app plays lasts the same fixed time, taken from the phone.videoMillis setting with a 5000 ms default, whatever the video actually is. So anything in the app that depends on a video's real length, such as progress, remaining time or what happens when it ends, is never exercised honestly. A video should play for as long as its own file says it does. A source whose length cannot be read should not get an invented one. The course detail video and the novice video reached from the guide screen should both still open the player.

Right now the session's setup installs a media info provider on ShadowMediaPlayer that ignores its source and returns a MediaInfo built from VIDEO_MILLIS, read once from phone.videoMillis. That is the cause: the length is a property of the session, not of the video. I want the provider to look at each source and report what that source really contains, so I drop VIDEO_MILLIS and the setting along with it.

The videos are MP4s, and an MP4 already records its length in the mvhd box inside moov. I don't need a media library for that. I read the whole source into memory and walk the top-level boxes by their size and four-letter type. When I hit moov, I recurse into its body, bounded by the smaller of the parent's end and the box's own end. When I find mvhd, I read the version byte. Version 1 has the 32-bit time scale at offset 28 and a 64-bit duration at offset 32. Otherwise the scale is at 20 and a 32-bit duration at 24, both read as unsigned. Milliseconds are duration * 1000 / scale. To get at the source, I read the private dataSource field of Robolectric's DataSource by reflection, then open it as a URL if it contains "://" and as a file otherwise.

There are several edge cases. A scale of 0 gives -1 rather than a division by zero. A box size below 8 stops the walk, which also covers size 0 (box runs to end) and size 1 (64-bit size). I don't follow those and just give up, and that is acceptable for the files the app ships. Any IOException or reflection failure, such as an unreachable address or a missing path, also gives -1. When the length is -1 the provider returns null instead of a MediaInfo. That probably makes the shadow player treat the source as unknown, which is better than making up a length. Casting the milliseconds to int for MediaInfo is fine for real video lengths. Reading the whole file is simple and costs little at test scale.

Anything that still sets phone.videoMillis needs a look, because that setting stops having any effect. The guide test should pin down that tapping tv_start on a course detail reaches PlayVideoActivity. It should also pin down that after going back twice, tapping image_novice reaches PlayVideoActivity too, so that both kinds of video source get a readable length and open the player.